When a module's tags are merged into the stored notification tags, a tag is skipped whenever its text appears anywhere inside the joined tag string. For example, "news" is skipped if "newsletter" is already stored. Such tags never get added or registered. Presence should mean an exact match against a whole stored tag.

Right now the loop over `moduleTags.keySet()` trims each key and tests it with `tagsNotifications.contains(tag)`. `tagsNotifications` is a single string of tags joined by '#', so that is a substring test. A new tag that is a fragment of an existing tag, or that happens to span part of the joined text, counts as already present. In that case the `tagsNotifications += "#" + tag` append and the `updateTag(tag, true)` call are both skipped. The comment above the check even admits this.

The fix is to split `tagsNotifications` on "#" and test whole-element equality with `Arrays.asList(...).contains(tag)`, which needs the `java.util.Arrays` import. I'm staying with the existing string representation instead of switching to a `Set`, because the joined string is what gets stored, and changing it would reach beyond this branch. A leading '#' or an empty string yields empty elements. Those are harmless, but an empty trimmed key would then match, so an empty key probably still needs a look. Splitting on every iteration is fine at these sizes. A test should store "newsletter" and then add "news", and check that "news" is appended and `updateTag` is called. It should also check that an exact duplicate is still skipped.